When loading the friend-application list fails, because of a network error, a server error or an empty response, the pull-to-refresh spinner keeps spinning. It should stop on every failure path, the same as on success, so the user can pull to retry.

In ApplyFriendsSubscriber, the onError path calls CommonUtils.showNetworkErrorAndClear on activity.loadingLayout. The onNext branches for a non-null response with an error and for a null response only call activity.showAlert with the server message, or "暂无数据" when there is none. Neither path stops the refresh header on activity.refreshLayout, so a failed pull-to-refresh leaves the header stuck. Presumably the success branch already finishes the refresh, but I still need to check that. The login-expired branch hands off to UserSession.logout and leaves the page, so I don't touch it.

I'm adding activity.refreshLayout.finishRefresh() at the start of onError and in each of the two alert branches. Putting one call after the if/else would be simpler, but it would also run after logout, and every sibling subscriber in this batch finishes per branch. I'm keeping to that pattern. A test should simulate a thrown error, an error response and a null response, and check that the refresh state is cleared in each case.